The settings list screen has code that reads poorly. The lambda parameters in the list-building loop and the click handler have vague names (`string`, `i`), and there is a redundant cast on the adapter item. Tidy this up so the code is clearer to maintain. Behaviour must stay exactly the same.

In the settings list activity, `titles.forEachIndexed { index, string -> ... }` builds each `SettingListBean` from a resource id, the title and trailing text. The click listener `setOnItemClickListener { _, i -> ... }` fetches the item with `settingListAdapter.getItem(i) as SettingListBean`. It then branches on `i` to decide what each row opens. The name `string` says nothing about what the value is. `i` hides that the whole `when` is keyed by list position, which the comments warn about. I rename them to `title` and `position` so they match those comments.

The `as SettingListBean` cast looks redundant. The adapter probably already returns that type from `getItem`. I still need to confirm that `getItem` is declared with the bean type. If it returns `Any`, dropping the cast would break compilation, or `dataBean` would lose its type. This is purely a rename and cleanup. Icon mapping, trailing text and row actions stay the same. No test needs to change beyond confirming that it compiles and that tapping each row still opens the same screen.